Two paths of the app-loading task break because the values handed to them are not the types they expect. Selecting apps from the stored set should work on the component names that set actually holds. The list context is a plain set. The preference step receives an observable preference and an observable state. Each branch should accept those values, both when it runs and when it is recreated for a resume. Selection should add every listed app that is not already selected. The preference should be written from the state and then kept in step with it.

In branch 2 of invokeSuspend, the task reads the set held by its ObservableValue and treats it as an Iterable of AppItem. It casts the context to ItemSet and checks each entry against the selected list of the SelectionState. Branch 7 casts its input to PreferenceEntry and its context to ViewModelRef, then launches two preference writes labelled 1 and 2 on the same scope. The matching cases in create build new tasks with the same casts. The stored selection probably holds ComponentName values, and the context is probably a plain Set, so the element type and the context cast are both wrong. In branch 7, the preference-sync task that the launches target takes an ObservablePreference and an ObservableValue. It writes the state into the preference under tag 1 and, under tag 2, copies later preference changes into the state until cancelled. The old casts cannot feed it.

I retype these spots rather than wrap the real objects in the old types. The data already has the right shape, and a wrapper would only add another place where the types could drift. The create cases must change in step with invokeSuspend, because a resumed task is built there. A cast that matches in one place and not the other would still fail after a suspension. Case 7 in create also copies obj into state, and that stays as it is. The loop in branch 2 still reads the selected list again for each element, so an item selected earlier in the loop counts as already selected. I leave that behaviour alone. Whoever constructs these tasks with the old types probably needs a look too.

A test should run branch 2 with a set of component names where some are already selected. It should check that only the missing ones are added and no cast fails. For branch 7, it should check that the preference receives the state's value, and that a later preference change reaches the state. It should also check that cancelling the listening job removes its listener.